The approval workflow misbehaves in several places. A node can get stuck when more approval statuses exist than the required number. Status lookups break when the user has no organisations to filter by. A null field value crashes condition evaluation. Retrying an approval records a duplicate status. Rejection notices go out for documents that were not rejected. Deactivating activities reports success even when a save fails. Transactions and SMS connections are left open. I want approvals to complete reliably, failures reported truthfully, and resources released so the server does not slowly leak them.

The core problem is in processCurrent() and the second approval path further down. Both move on only when appCount == maxApprovers. If findActivityApprovalStatii ever returns more rows than noofapprovers, the node never finishes. That can happen through a retry, a duplicate save, or a role change. The comment there says as much: passing the target without hitting it does not move on. I'll change both checks to >= and rewrite the comments to match, because reaching the target is what should count. Duplicates feed straight into this, so at the spot that creates the approval status I'll first ask findApprovalStatiiByActivity whether one already exists for the activity. Only if none exists will I call saveApprovalStatus. A retry then reuses the existing row instead of adding another. I'd rather prevent the duplicate and also tolerate the overshoot than rely on just one of the two.

Both status queries build "AD_Org_ID in (" + sb + ")" from a StringBuilder that can be empty, and "in ()" is invalid SQL. When sb is empty I'll leave out the org clause entirely. The parameter list stays the same because the org ids are inlined and never bound. Separately, the last-approval query puts a bare IsActive='Y' inside a subquery that joins WF_Activity and WF_Approvalstatus. I'll qualify it as t.IsActive so the filter applies to the approval status row and the reference is not ambiguous.

The method that deactivates other activities starts with status = false, overwrites it on each save, and then returns true no matter what. Callers can never see a failure. I'll start from true, set it to false whenever a save fails, and return status. That way one failed save is not masked by a later successful one. It also means that when no rows match, the method reports success, which matches what it returned before in that case. Callers that ignored the result may now see false, so their handling probably needs a look.

In condition evaluation, suppliedValue.toString() in the log call throws when the column is null. I'll log the object directly, and I'll treat a null value as a failed condition rather than passing null into WorkflowUtil.evaluateValues. On notifications, emails should only go out when noticesSent holds, rather than whenever email is enabled on the workflow. The rejected-role notice currently fires for both "DE" and "NA" statuses. I'll limit it to "DE", since the complaint is that rejection notices reach documents that were not rejected.

For resources, the method that saves the approval status in its own transaction commits or returns false but never closes newTrx. I'll wrap the save and commit in try/finally and close it there. The SMS sender opens an HttpURLConnection and a BufferedReader with no cleanup on error. I'll move that work into a try block whose finally closes the reader if it was opened and disconnects the connection. The method's exception signature stays as it is.

Tests should check several things. With two approvers required and three status rows present, the node advances. Calling the approve path twice for one activity leaves a single status row. The status query runs with an empty org list. A null column value evaluates to false without throwing. The deactivation method returns false when a save fails. A document in "NA" gets no rejection notice, and one in "DE" still does.